The radio stream screen doesn't clean up after itself. Tapping Play again leaks the previous player. If the delayed start fires after the screen is gone, the app can crash. If starting the stream fails, the status text stays stuck and the user gets no message. The "now playing" notification also stays up after Stop or after leaving the screen. Each of these should be handled cleanly.

Right now the Play handler creates a fresh MediaPlayer every time it is tapped and never releases the old one. It then posts a delayed Runnable that calls mp.isPlaying() and mp.prepare(). The activity's teardown releases mp and sets it to null, so if the screen is destroyed before that Runnable fires, it dereferences null. I'll release any existing mp before replacing it, and bail out of the Runnable when mp is null. A guard is simpler than tracking and removing the posted callback. When prepare() throws, the catch only prints the stack trace. I'll reset txt to "Rádio Logos" and show a short Toast so the user isn't left looking at the loading text.

Notification id 781 is never cancelled. Setting setAutoCancel on the builder in the Stop path doesn't remove an already-posted notification. So Stop will call notificationManager.cancel(781), and the release path in teardown will cancel it through NotificationManagerCompat. The test should open Stream again, click StreamPlay, destroy the activity at once, and then idle the main looper past the delay. That pins down that the pending Runnable no longer crashes.